The model classes map JSON keys using an `Alias` annotation from the unclear `Oooo.oO0O0O0.Oooooo0.annotations` package. They should use Gson's standard key mapping instead, so that the ad code config and the other models deserialize with their existing key names under Gson.

Right now `AdCodeConfig` marks each private `var` (`interstitialCodeId`, `preAdCodeId`, `excitingAdCodeId`, `bannerCodeId`, `minAdCodeId`, `sdkAppid`) with `Alias` carrying the same JSON key. The same pattern runs through the other model classes: `AdTabConfig.Tab`, `BaseResponse`, `ApiResponse2`, `UserInfo2` and the various ad configs. My plan is to swap the import for `com.google.gson.annotations.SerializedName` everywhere and leave every key string unchanged. That includes odd ones like "promoteld", because it has to match the payload exactly. A plain rename keeps the wire format intact. Dropping the annotations and relying on property names would break keys like `userid`, `errcode` or `evtaTra_num`.

Targets matter. Where `@field:` is used, as in `BaseResponse`, I keep it so Gson sees the annotation on the backing field. Plain class-body properties are probably fine because Kotlin's default placement reaches the field. Other files with the old import still need checking, along with Gson being on the classpath. A test should deserialize sample JSON into each model and assert the fields.